In both radio activities, the progress-indicator methods are named backwards: the "start" method halts the blinking ticker and shows the current-time view, and the "stop" method starts the ticker. Every caller reads as if it does the opposite of what happens, which is confusing. Names should match behaviour, and playback should behave exactly as it does now.

Right now `startProgressIndicator` in `Radio127544` and `Radio127522` stops the ticker and makes `timeCurrentView` visible, and it does nothing until both the ticker and `timeCurrentView` exist. `stopProgressIndicator` only calls `start()` on the ticker. In this receiver, the track-reset branch, `Stopped` and `Playing` call `startProgressIndicator`, so they halt the blink. `Paused` calls `stopProgressIndicator`, so it starts the blink. That behaviour is correct: a paused track should blink, as the comment in `AudioServiceConnection3` says. Only the names are wrong. One option is to fix only the call sites so each call matches its name, but that would change behaviour and make pause stop the blink. So I'm swapping the two method names in both activities and flipping every call to keep behaviour the same.

Every caller has to change together. That means both audio-service receivers, both playlist-manager receivers and both service connections. Other files probably call these methods too, so I need to search the project for any remaining callers. The null guards stay where they are, so the stop path still does nothing until `timeCurrentView` exists. A test should check that `Paused` starts the ticker, and that `Playing`, `Stopped` and the track-reset case stop it and leave the time view visible.